The payment request classes and the manager method that sends one of them have vague names. The general "query" request really fetches the list of charge types for the account screen, and the "signed" request is really the one that carries its own sign key. Readers have to trace call sites to learn what each is for. Rename them after their actual purpose, with no change in behaviour.

Right now `sendQueryRequest` in `PayRequestManager` takes a `QueryRequest`. It stamps the token id from `OpenIdManager` and the next message id, then runs the task. Its only caller I know of is `AccountView`. There the request gets `encryptedInfo` built from the network info and is sent with a `ChargeListRequestCallback` to load the charge list. So the type and the method are about charge types, not any general query. In the same way, the branch for `commandId` 769 casts the request to `SignedRequest` only to read `sr.signKey`. What sets that type apart is that it carries its own key, which "signed" does not convey.

I'll rename the classes outright rather than add a subclass or a forwarding method under the new name. Keeping the old names alive as aliases would leave two ways to say the same thing. The rename touches the class definitions, the imports here, `AccountView`, and the 769 cast. I'll also search for any other users of the old names, since anything I miss will fail to compile. The one runtime risk is the cast: whatever builds the command-769 request must now create the renamed type, or the cast throws. A test should pin down that the charge-list fetch still sends the token and message id as before, and that a 769 request still reaches the `signKey` branch without a cast failure.